The ranking page no longer compiles. Several shared APIs it calls have renamed their parameters. These include the filter update on the ranking host, the client logger's click and impression calls, the URI-opening helper, the filter select row, the ranking item UI model and the success and empty content screens. The page still passes the old argument names. Other screens built on the same series components are out of date in the same way. Every affected call should use the current parameter names, so the project builds again and the ranking page behaves exactly as it does now.

The router and screen in this file talk to several collaborators through named arguments. `rankingPageHost.updateFilter` gets `type`, `isIncludeTerminate` and `isIncludeAdultContents`. Every `clientLogger.onClick` and `onImpression` call gets `area`, `section` and `items`. `context.openUriString` gets `uriString`. `SeriesFilterSelectRow` gets `items`. The preview builder fills `RankingItemUiModel` through `thumbnailProperties`, `rankingProperties`, `textAreaProperties`, `promotionLabel` and `promotionLabelColorToken`. Those parameter names have changed on the declaring side, so every named argument here that uses an old name fails to resolve.

I want to keep named arguments rather than switch to positional ones. Several of these calls pass two or more Booleans side by side, such as the termination and adult-content flags to `updateFilter`. A positional call would compile against either order and could silently swap them. So I rename each argument to its new name: `termination` and `includeAdultContents` for the filter update, `areaName` for the logger, `uri` for the URI helper, `itemList` for the filter row, and `thumbnail`, `ranking`, `textArea`, `promotionText` and `promotionColorToken` for the preview model. The values stay the same. The logged area strings "RANKING", "CONTENTS_LIST" and "MINI_BANNER" and the section strings keep their current text. Click logging in the filter handler still runs after the update request and only for a valid position.

The two content screens need the most care. For `RankingContentsSuccessScreen` and `RankingEmptyContentsScreen`, the parameter names I have to use are `isTerminated`, `isAdultFilterShown`, `noticeText`, `onClickTerminate`, `isIncludeAdultChecked` and `showIncludeAdultFilter`. Some of these do not obviously say which value they hold. I also have to pass `onClickIncludeAdultContents`, and that name reads like a callback even where a Boolean is expected. Inside the success screen, `onClickIncludeAdultContents` is forwarded to the termination notice as a click handler, and `isAdultContentsIncluded` is a separate parameter. Before I settle each mapping, I need to open both screens' signatures and confirm that every Boolean and every lambda lands on a parameter of the matching type and meaning. The compiler catches a type mismatch but not two Booleans in the wrong slots.

In the preview, the last argument of `RankingItemUiModel` is still a positional `null` after the named ones. Kotlin accepts that only if it still sits in its declared position. The renamed named arguments do not move it, but I should check that the model's parameter order has not changed as well. The logger calls that open with a positional `null` have the same concern.

Outside this file, the same renames run through the series design components. `SeriesContentsProperties` and `SeriesRankingContentsItemProperties` now take `thumbnail` and `textArea`. `SeriesThumbnailProperties` takes `url`. `SeriesContentsTextAreaProperties` takes `itemList`. `appendTextPair` takes `firstText` and `secondText`. `SeriesHeaderState` takes `leading`. The termination notice takes `isTerminationChecked`, `showIncludeAdultFilter` and `onClickTermination`. The remind section, hot trend ranking view holder, bridge item, right-contents edit grid and recommend tile all need the same mechanical update, and probably other callers do too. A project-wide build is the real check that none are missed.

For verification, a clean compile of every module is the first bar. Beyond that, a test or manual check should confirm three things. Toggling the termination and adult filters sends the same flag values to `updateFilter` as before. The logger still receives the same area and section strings for filter, item, termination, adult filter and mini-banner events. The mini-banner click still opens the banner's deeplink. Rendering the ranking preview confirms the model still builds, with a promotion label on every third item.